The guide-goods layout registers a login-state listener with the address service, and that service keeps holding the layout for as long as the listener is registered. The layout is never unregistered, so every layout instance that is created stays in memory after its screen is gone. This is a leak. I want discarded layouts to be collectable, while a live layout still clears its goods list whenever the user logs in or out.

Right now the constructor passes AddressConfig2.getAddressService().register an anonymous IAddressService.ListenerUserState. Because it is an anonymous inner class, it captures FreshGuideGoodsLayout implicitly so that it can reach guideAdapter. The service probably lives for the whole app, and nothing unregisters the listener. So the service holds the listener, the listener holds the layout, and the layout holds its views, its context and its adapter. Each inflation of the layout adds another instance that is never freed. The obvious alternative is to unregister in onDetachedFromWindow. That depends on whether the service offers an unregister call, which still needs a look, and it also breaks if the view is reattached. I would rather break the strong reference. I create the listener in a static helper, so there is no implicit outer instance, and it holds the layout only through a WeakReference. On each login change it resolves the reference, and if the layout is still alive it calls guideAdapter.setNewData(null), the same as today.

Edge case: after a layout has been collected, its stale listener stays registered and simply does nothing. That is a small leak of an empty object rather than a whole view tree. The FreshAddressManager observer registered next to it is also an anonymous inner class, so it probably pins the layout in the same way and should be checked separately. A test should confirm that a login change still empties the adapter, and that once the layout is dropped, a weak reference to it clears after GC.